The payment methods job tests cover the wallet and its history, but nothing checks that a user at checkout can change how they pay. When quick park opens the payment confirmation for a quote, the wallet is chosen first. A user who wants to pay with a saved card must be able to open the payment selector, pick that card from the list, and see the checkout show the card in place of the wallet. A regression here would block people from paying the way they want, so it needs coverage.

The existing tests sign in by email, fetch a server token, and drive screens through the harness with waitUntil, texts, follow and clickText. The wallet history test ends by opening the toolbar action and waiting for "Purchase" and "Payment". None of them reach the confirm-payment checkout, so switching from the default wallet to a card is untested. I want an end-to-end test that uses the same real API calls the other tests use, not stubs.

To get a checkout I need a quote. I buy a wallet with the existing buyWallet helper, then POST to "quotes" for zone 2, vehicle 1, 60 minutes, and read the id. Rather than going through the whole quick park flow in the UI, I start ControllerActivity directly with the CONFIRM_PAYMENT_CONTROLLER key and a bundle under "QUICK_PARK_BUNDLE_KEY" holding the quote id, zone number, zone name and plate, as quick park does. That needs Intent, Bundle and the controller imports. The extra key strings are probably the ones the controller reads, and I should confirm them against quick park before relying on them. harness.follow hands me the new activity.

The test pins three things. First, the wallet is preselected, shown as "Springfield Wallet". Second, clicking paymentSelector opens a list where "Personal - 4242" can be picked. Third, after the pick the checkout shows "* 4242" and no longer shows the wallet name. Checking the absence guards against the card being added next to the wallet instead of replacing it. Waiting on both conditions together avoids a race while the screen redraws. This assumes the test account already has a saved 4242 card, which I still need to check in the fixture data.